The gold holding detail screen still declares its trend-update hook against the older trend chart model, while the rest of the chart code works with `TrendViewModel1`. This split keeps a stale dependency alive and blocks tidying up the chart models. The screen should accept the same trend model the rest of the chart code uses.

`GoldHoldingDetailActivity` imports both `TrendViewModel` and `TrendViewModel1`. Its private `updateTrendData` takes a `List<TrendViewModel>`, but the method body is empty, so that parameter type does nothing at runtime. It only ties the activity to the older model. Whatever feeds trend data to this screen probably hands over `TrendViewModel1` lists. I could add a conversion or a second overload, but with an empty body that only adds code to keep up. Retyping the parameter to `List<TrendViewModel1>` and dropping the unused import is the smallest fix. Behaviour stays the same, because the method still does nothing.

I still need to check every caller of `updateTrendData` in this activity, so the argument types line up once the parameter changes. I also need to check whether `TrendViewModel` is referenced anywhere else before anyone thinks about deleting it. There is no behaviour to assert beyond the project compiling. If a test is added, it should only confirm that the screen accepts a `TrendViewModel1` list, including an empty one, without throwing.